Several community list endpoints are typed as if they return a single item. The board post list, the search results, the child boards of a plate (by id and by code) and a post's comments all return one page of items plus a total count. Because the declared types describe one post, one board or one comment, callers cannot get at the list or the total. Each of these calls should return a page holding its items and the total, so that screens can show every post, board or comment and can page through them. The manager methods built on these calls should return the same shape.

Today `CommunityApi` declares `getBbsContentList` and `getSamePlateCodeContentList` as `Call<CommunityListBean>`. It declares `getChildPlateList` and `getChildPlateListByCode` as `Call<CommunityChannelBean>`, and `getContentCommentList` as `Call<NeighborDetailedBean>`. Those beans describe one item each. A javadoc on `getChildPlateList` even notes that it and `getChildPlateListByCode` both parse into `CommunityChannelBean`. The payload is really a page, so the list and total never reach the caller. In `CommunityManager` the mismatch spreads further. `getCommunityList` calls `getCommunityListByGroupId`, which is typed `StreetListResponse`, and then parses the result as `CommunityListBean`. `getGroupStreetList` calls `getCommunityGroupList` for a `StreetListResponse`. `getStreetGroups` calls the content-list endpoint for a `StreetGroupListResponse`.

My plan is one response class per item type: `CommunityListResponse`, `CommunityChannelListResponse` and `NeighborDetailedListResponse`. Each extends `BaseResponse`, holds a `list` of the existing bean and a `total`, and is `Parcelable` through the beans' `CREATOR`s. A single generic page class might look tidier. But `ResponseHelper.parse` takes a plain `Class`, so a generic element type would probably be lost when Gson parses it. A generic class also cannot carry a typed `CREATOR`. Three small classes keep both working. The existing beans stay as the item type, so their fields and parceling do not change. The javadoc about sharing `CommunityChannelBean` goes away, since both plate calls now return a page like every other list call here. `NeighborDetailedBean` stays imported in the interface, and I need to check that it is still used there.

In the manager, `getCommunityList` and `searchCommunity` change to return `CommunityListResponse`. `getCommunityList` moves to `getSamePlateCodeContentList`. `getGroupStreetList` moves to `getCommunityListByGroupId`, whose declared type already matches `StreetListResponse`. `getStreetGroups` has the same kind of mismatch, and I have to fix it against the right endpoint. Every caller that took a `CommunityListBean` or a channel or comment bean from these methods now receives a page and has to read `getList()`. Those screens and adapters still need a look. One edge case is an empty page or a missing `list` field: `getList()` will probably return null rather than an empty list, so callers should guard for that.

Tests should parse a sample JSON body holding a list and a total into each new response. They should check that `getList()` has the right size and element type and that `getTotal()` matches the body. A Parcel round trip of each response should keep the list and the total intact. A manager-level check should confirm that `getCommunityList` and `searchCommunity` each hit their intended endpoint and come back in the same page shape.